The books screen imports its listener, adapters, argument helper, database and launch-reminder classes from packages with unclear one-letter-and-digit names. Other screens now use descriptive packages for the same classes. The books screen should use those same packages and the current names of the rate-the-app reminder class and its fields, so that it builds with the rest of the app and reads clearly.

LivrosActivity pulls BookClickListener from u1, the grid and list adapters from v1, ActivityArgs and LaunchReminder from x1, and BibleDatabase from y1. BuscaActivity, BuscaResultadoActivity and CapitulosActivity are moving the same classes to app.listeners, app.ui.adapter, common and data. This screen has to follow, or its imports will probably no longer resolve. The reminder class is now RtaStatus in util, and its static fields are renamed: disabled becomes optOut, preferences becomes helper, firstLaunch becomes lastDate, launchCount becomes launchTimes, and show stays show. I am only renaming here. I could wrap the check in a helper method, but that would change structure in a pass that is meant to be mechanical.

The logic in onCreate has to stay exactly as it is: skip when opted out or when the helper is null, then show when the count is at least 10 or 604800000 ms have passed. The comment still says "since the first launch" while the field is now called lastDate, so that wording needs a look against RtaStatus. The other files that are not shown still need the same import updates. A test should confirm the reminder appears at 10 launches and after seven days, and not when the user has opted out.